The generated view-binding classes, including GuardListDialog_ViewBinding, fill their fields through helpers with one-letter names: Utils.d for typed lookups and Utils.a for casting a view that was already found. Next to them, Utils.findRequiredView appears under its full name. Nobody reading a binding can tell whether a lookup is required or optional, or what happens when a view is missing. I want these calls to use descriptive helper names that match findRequiredView, across every binding class. Ids, description strings, target types and click wiring must behave exactly as they do now.

In the GuardListDialog_ViewBinding constructor, most fields (guardRv, ivEmpty, llyImmediatelyOpen, tvName, tvGuardNum, llyBottom and others) are set through Utils.d(source, id, description, Class). Each call passes a "field '…'" description and the expected view class. iv_hint is both a field and a click target. It is fetched once with Utils.findRequiredView, then handed to Utils.a along with its id, description and ImageView.class before being stored in imvHint. That same view is kept in view7f09075a so its listener can be removed later. tv_immediately_open and tv_renew get no field; they only have their clicks wired.

The behaviour is not the problem; the naming is. Utils.findRequiredView already has a readable name, but the two helpers beside it are single letters, and it is unclear what d and a mean. From the argument shapes, d is probably "find a required view under source and cast it", and a is probably "cast a view I already hold". A sibling binding, RealNameActivity_ViewBinding, uses a third letter, b, which from context looks like the optional variant. Required and optional lookups differ sharply when a view is absent. A comment in SearchFansFollowActivity_ViewBinding notes that findRequiredView throws if the view is missing, while an optional lookup presumably returns null. Hiding that difference behind letters invites someone to pick the wrong one.

My plan is to rename call sites to names that follow the findRequiredView convention. d becomes findRequiredViewAsType, a becomes castView, and b becomes findOptionalViewAsType in the bindings that use it. I could instead add readable wrappers that call the letter methods, or add comments at each call. Either way the letters would stay the vocabulary, and there would be two names for one operation. Using one consistent set of names keeps every binding readable on its own. I still need to confirm that Utils exposes these descriptive methods with the same signatures, (View, int, String, Class) for the typed lookups and the cast. If it only has the letter forms, Utils has to change too.

The main thing to get right is preserving semantics. Every d has to become the required variant and every b the optional one. Swapping them would turn a crash on a missing view into a silent null, or the reverse. This class only uses d and a, so only the required and cast forms apply here. The ids, the description strings, the target classes such as CircleImageView and AppCompatTextView, and the order of assignments all stay as they are. The description strings show up in error messages, so they must not drift. The listener holder fields and the DebouncingOnClickListener wiring are untouched.

Beyond this class, LogoutActivity_ViewBinding, RealNameActivity_ViewBinding and SearchFansFollowActivity_ViewBinding get the same treatment, and probably other bindings do too. I should search the project for any remaining Utils.a, Utils.b or Utils.d calls. If the letter methods are meant to disappear, every caller must move first, or the build breaks.

A test should bind a layout that contains every id and check that each field is non-null and of the declared type. It should also check that tapping iv_hint, tv_immediately_open and tv_renew reaches onViewClicked, and that unbind detaches the listeners. A layout missing a required id should still fail, with a message containing the unchanged description text. For the optional case in RealNameActivity_ViewBinding, a missing view should leave its field null rather than failing.